The Trojan URI parser still builds its allowed-key set for tcp through a project-local collection helper. Other parsers and utilities are dropping those ad-hoc helpers for the standard Kotlin collection functions. Trojan parsing should follow the same convention, and the tcp path must still accept exactly the TLS option keys plus "path".

For the tcp network, TrojanUriParser takes ProxyOptionParser.TLS_OPTION_KEYS and adds "path" to it through CollectionUtils.plusElement. The other networks use TLS_INSECURE_KEYS, or GRPC_OPTION_KEYS for grpc. This is one call site in a wider sweep that retires the CollectionUtils wrappers. ProxyUriParser, NoProxySelector, BackendApi and others are moving to SetsKt and CollectionsKt calls from the Kotlin standard library. I'll use SetsKt.plus with a single element and add the kotlin.collections.SetsKt import. I'm not inlining a manual copy-and-add, because the rest of the codebase is converging on the stdlib calls.

The thing to check is semantics. SetsKt.plus returns a new LinkedHashSet, so insertion order is kept and the shared TLS_OPTION_KEYS constant is not mutated. I still need to confirm that plusElement behaved the same way before I rely on it. The other branches don't change. A test should parse a tcp Trojan URI with a path parameter and assert that "path" is treated as used. It should also assert that TLS_OPTION_KEYS itself is left unchanged afterwards.